After a soundbar event the settings are fetched again. If the focused number row's details redraw after the soundbar has answered but before the list is rebuilt, they find its value missing. The details should keep showing the value throughout, and the new setting should still appear.

Today onSettingsDataFetched hops to the UI thread and runs refresh. That may dismiss mActivityDialog and then hands the map to soundbarActivity.onSettingsDataFetched, which probably clears the stored row values. The comment claims they are refilled in the same pass by the rebuild, but the refill apparently comes only from a refresh that is posted for later. So a redraw that runs between the two, such as one triggered when the clock moves on once the soundbar has answered, sees empty values. The current test hides this because it advances the clock before the answer.

I could stop clearing the values, or rebuild the rows synchronously instead of posting. Both touch more of the activity. Calling mLayoutGetter.get() right after onSettingsDataFetched, in the same UI message, refills the values at once. The posted refresh still rebuilds the rows from what the getter gives. This runs whether or not the dialog branch was taken. Both comments need rewording. The test should advance the clock after the answer and the sleep, then expect "Night mode off", "Bass 5", "Treble 3".